The view-model factory producers name their Koin Scope parameter `extras` and describe it in KDoc as "creation extras", which it is not. The name misleads readers about what is passed to the factory resolver. The parameter and the docs should say what it really is, a Koin scope.

Right now NewsViewModelFactoryProducer takes a `Scope` but stores it as `extras`, and its KDoc says the factory is built from "the creation extras". It then hands that value to the resolver as the final argument, right after a literal `null`. Someone reading it could easily think CreationExtras flow through here, when it is really the Koin scope. EmptyGeneralViewModelFactoryProducer has the same naming and needs the same fix, so the two stay consistent.

This is a pure rename. Because the property is private and used only inside `invoke`, changing its name is local. Kotlin call sites that pass it by position are unaffected. Any that pass it by name as `extras =` would break, so those still need a look. The KDoc should say "Koin scope" to match. Behaviour does not change, so there is nothing new to test. The existing tests that build these producers and resolve a factory should still pass as they are.